When an item with a chosen size is added again to an existing cart line, the stock check uses the goods' overall inventory rather than that size's stock. If the goods has no limit, a size can be oversold. Adding more of a size should be refused once it would exceed that size's own stock.

When a selection merges into an existing line in orderInfoBeanList, the code checks goodsInfoBean.getInventoryCount(). A value of -1 means there is no limit. Otherwise it refuses when needChangeUploadBean.getQuantity() + count exceeds that number, and shows app_reason_beyond_inventory. A non-default specification has its own stock in sku.getStockQuantity(), and this path ignores it. So with "Iced tea" unlimited and "Large" holding 10, a second pick of 6 on top of 6 goes through. I pick the limit the same way the surrounding code seems to: isDefaultSpecification uses the goods inventory, otherwise the sku stock. The -1 sentinel applies to whichever one I use.

I use the same value both for the -1 check and for the comparison, so an unlimited sku is never compared as -1. Pulling it into a local variable would read better, but repeating the ternary is also fine. sku is probably set whenever isDefaultSpecification is false, and I should check that. A test should pick Large twice, six at a time. It should then show a single cart line "Iced tea(Large)" that stays at quantity 6.